The password step of worker sign-up needs to ask the server, before anything is created, whether the entered details are acceptable. Today WorkerSignUpAction calls createAccount and passes on whatever String comes back. It cannot tell the caller what the server wants to happen next, for example deduplicating an e-mail or a phone number. It also cannot be injected into the sign-up view models.

Right now WorkerSignUpAction implements SignUpUseCase and forwards the form fields to workerRepository.createAccount, which returns an Observable<String>. The new sign-up flow instead calls preCreateWorker on WorkerDataSource, which now returns Observable<WorkerPreCreate>. That result probably carries a next action such as NONE, DEDUPLICATE_EMAIL or DEDUPLICATE_PHONE, which the password step's view model has to branch on. The data source takes an `email` parameter rather than `mail`, so the named argument has to change too. I considered keeping the String-returning interface and parsing the result at the call site. That would hide a typed result the data source already provides, so I am switching the class to implement CryptoProvider, whose UseCase is now typed as SignUpParams to Observable<WorkerPreCreate>.

To bind it in SignUpStepsModule, the class needs an @Inject constructor, the same as SignUpAction. authType is still ignored. Nothing is created, tracked or signed out, and the KDoc should say so. A test should check that every field is forwarded unchanged to preCreateWorker, email included, and that the WorkerPreCreate is emitted unchanged.